Opening the services screen with no services at all, or with a service whose action list is missing, crashes while the dialog's primary button is set up. The screen should open anyway, with the primary button disabled and showing its normal default title, so users see an inactive button instead of a crash.

Right now `resolveCurrentArea` ends with `Intrinsics.checkNotNull` on the configuration it found. That configuration is still null when no service exists or when the service's action list is null, so the call throws. The actions provider calls `resolveCurrentArea()` twice, once for the title and once for the click handler, and either call can crash the screen before the button exists. The enabled flag already comes from `getSelectedAreaService() != null`, so the button would be disabled in the empty case if setup got that far. I'll remove the check and let `resolveCurrentArea` return null in those cases. Any other callers probably assume a non-null result, so they need a look.

In the provider I'll resolve once into a local variable and read title and onClick null-safely. The existing no-op fallback already covers a missing handler. I'd rather not invent a placeholder title. When the title is null I'll set the extra default bit in the mask passed to `setPrimaryAction$default`, using 125 instead of 124, which probably makes the button fall back to its own default title. A test should build the view model from an empty service list and assert that the primary action exists and is not enabled, which also proves nothing throws.